The apply list's "last page reached" detection is wrong. It is decided from the total page count, not from the page just loaded. Once set, it never clears, so after a refresh or reload the list can stop loading more pages too early. It should reflect the current page each time a result arrives.

Right now ApplyListObserver checks getPages() * 10 against getTotal() - 1 and sets repository.lastPageReached to true when it passes. getPages() is probably the total page count, not the page just fetched. If so, the check passes almost immediately: for 25 items, 3 pages times 10 is 30, which beats 24 even on the first load. Pagination would then stop after page one. The flag also only ever goes to true. After a pull-to-refresh, or when new items raise the total, nothing puts it back to false, and further loads stay blocked.

I'll compare getCurrentPage() * 10 with the total instead, and assign the flag in both branches so it is recomputed on every successful response. The page size of 10 is still hard-coded here to match loadApplyList, and the comment should say that. I also need to confirm that getCurrentPage() is 1-based, since the arithmetic assumes it. A test should check that with a total of 25, page 2 leaves the flag false, page 3 sets it, and a later page-1 result clears it again.